The statistics metric and range enums, StatType and Period2, sit in the articles statistics2 package, so chart formatting, the spinner adapter and the data converter depend on a UI-side type for what is really domain data. Metric and range should come from the domain layer so these consumers share one domain definition.

FormatterFactory.createFormatter takes a StatType and maps each of its five constants (DURATION, DISTANCE, CALORIES, STEPS, NUMBER_OF_SESSIONS) to a ValueFormatter in a when with no else branch. The problem is the type it depends on, not the mapping. StatType lives in articles.statistics2, and so does Period2. I am moving both into domain.entities.statistics as StatisticsMetric and StatisticsRange. I rename them instead of only moving them so each name says what it is: a metric, and a time range.

The constants keep their names, so the when stays exhaustive with the same branches. The no-else comment just needs the new type name. The same swap applies to the spinner adapter, the chart formatting extensions, StatisticsDataConverter and probably the MonthlyStatsCalculator contract. Any remaining StatType or Period2 references still need a look. The spinner derives item ids from ordinal, so the constant order has to stay the same in the new enum. A test should check that every metric still gets its formatter and that spinner ids are unchanged.